The prop-bag page loader builds its request in a way that does not fit the request builder it uses. It assigns properties the builder probably does not offer, such as an "include hidden" flag, and it passes the page size as an Int. Failures also go through a separate error reporter instead of the silent logging the other prop calls use. The loader should send a well-formed request with the default-prop flag off, and it should log errors the same way the other prop calls do.

Today `fetchPage` resets `nextCursor` to 0 on page 0 and then fills a `PropBagReq` builder with Kotlin property assignments. These are `includeHidden`, `cursor`, `pageSize` and `currencyType`, plus a `when` that assigns `propType`. The request type seems to expose the usual builder setters instead. The flag it has is probably `hasDefaultProp`, not anything called "hidden", and its page size is a Long. So the current assignments either target the wrong names or do not type-check against it. I will switch to explicit setters: `setHasDefaultProp(false)`, `setCursor(nextCursor)`, `setPageSize(pageSize.toLong())` and `setCurrencyType`. The `when` branches become `setPropType` calls with the same mapping: rosary, adhan, compass and quran map to themselves, and anything else passes through. I keep that structure rather than collapsing it, because the behaviour stays identical and the change stays narrow. The page-0 cursor reset also stays as it is.

For errors, the catch block calls `ErrorReporter.report(e)`. The repository calls nearby use `logThrowableSilently()` before `ApiRequestHelper.mapException`, so I will do the same and keep the mapping to an `ApiResponse` with the `true` argument. Callers still get an empty page, and the fetch-result flag still records failure. A test should check that the built request has the default-prop flag false, that it carries the cursor and currency type, that its page size is converted to Long, and that the prop type passes through for each branch. It should also check that a thrown error still gives an empty page and marks the fetch as unsuccessful.